In the saved-messages screen, the list holding message texts is named `listview`, which reads like a ListView widget rather than a list of strings. Rename it to something that says what it holds, with no change in behaviour, so the code is easier to follow.

In Savedmessage, the code reads every saved message, logs its id and text, and adds only the text to an ArrayList<String> called `listview`. That list then backs an ArrayAdapter built on R.layout.messagelist and R.id.tex, which is set on `messageList`. Because the actual ListView is `messageList`, the name `listview` is misleading: it holds strings, not a view. I'm renaming it to `messageTexts` at its declaration, where it is filled, and where it is passed to the adapter. I'm also doing the same rename in TamilishSavedmessage, including its empty check, so the screens stay consistent.

This is a local rename only. Ids are still logged and not stored. An empty database still gives an empty list here with no placeholder. The click listener is not touched. No test should see any difference; a check that the saved texts appear in order would be enough to confirm nothing moved.